The "我的" (user) tab does not build. Its data-binding implementation refers to resources, the personalised-ads helper and the fragment's state under names that do not resolve against the rest of the app. Because of this, the tab's rows do nothing: settings, user notice, agreement, feedback, about, share and the personalised-ads switch. The tab should compile, and every row should behave as a user expects. Each navigation row should open its page. Share should open a chooser that names the app. The ads switch should flip both its icon and the saved preference, and the settings page should agree with it.

The binding class for the user tab wires its click slots to a TabBarUserPresenter. Each slot takes the presenter's fragment and does one job. Some slots navigate with NavHostFragment to the setting, user notice, feedback or about destinations, passing options from the fragment's view model. The share slot builds an ACTION_SEND intent with the app name in the text and starts a chooser with FLAG_ACTIVITY_NEW_TASK. The ads slot reads the personalised-ads flag, swaps the icon on imgPersonalizedAd, and writes the opposite value back. The logic is sound, but almost none of the names it uses resolve.

Resources are referenced through R$id, R$string and R$mipmap, a form that is unclear and that Java source cannot import. Every one of those imports and uses has to become R.id, R.string and R.mipmap under a single import of jzfd.meyipfn.com.R. The ad helper is imported from util. Elsewhere the code uses app.ad.PersonalizedAdHelper, whose methods are isPersonalAdsOpen and setPersonalAdsOpen, so the old isPersonalizedAdEnabled and setPersonalizedAdEnabled calls must go. The sViewsWithIds table for top_view, textView3 and imageView7 needs the same R.id treatment, and its slot numbers stay as they are.

The binding also reaches into TabBar4Fragment for several things. It needs TabBar4Fragment.shareState. It needs static accessors for the view models: getSettingViewModel, getNoticeViewModel, getFeedbackViewModel, getAboutViewModel and getAgreementViewModel. It needs getAdCloseBinding and getAdOpenBinding for the binding. The fragment therefore has to expose these. Its unused DEFAULT_CODE constant becomes shareState. The accessors simply return fragment.viewModel and fragment.binding, typed as BaseViewModel and ViewDataBinding, and the binding's casts already match those types. I could instead have rewritten the binding to read the fields directly. However, viewModel and binding live on BaseFragment and are probably protected, and the binding sits in another package. Small static accessors on the fragment are the least invasive option. The fragment's own initData also needs the presenter import fixed, the resource names fixed and the helper renamed, so that its initial icon uses the same preference the toggle writes. The settings page's click handler uses the same helper and the same icon pair, so the two screens stay consistent.

There are edge cases I want to keep. Every slot guards on presenter != null, and that stays. The share path calls requireActivity, which throws if the fragment is detached; the existing comment acknowledges this, and I leave the behaviour alone. In the ads toggle, the enabled branch must show icon_set_notice_close and store false, and the disabled branch must show icon_set_notice_open and store true. It is easy to invert this by mistake while renaming. Both the user notice and agreement rows navigate to the UserNoticeFragment destination. Notice passes "UserNotice" = 1 and agreement passes 0, and those bundle values must survive unchanged.

Other callers of the old helper names or the old R$ forms probably exist across the tab's pages. Those need a look for the same renames, because the build fails on any one of them.

A Robolectric test should open TabBarActivity, switch to the third bottom tab and take TabBar4Fragment by its tag. Clicking imgPersonalizedAd should flip both the drawable and the value read back from PersonalizedAdHelper. Opening the settings page afterwards should show the same state. The test should also click each navigation row and assert the resulting current fragment: SettingFragment, UserNoticeFragment, FeedbackFragment and AboutMeFragment. The share row should start a chooser intent whose title is the app name.